The paginated list screens, including the favorites list, track whether a load is the first load, a pull-to-refresh or a load-more with bare numbers 0, 1 and 2. Readers have to guess what each number means, and each screen repeats the same values on its own, so they can drift apart. I want these three load modes named in one shared place and used the same way on every paginated list. Loading, refreshing, paging and the first-load pause must behave exactly as they do now.

In MyFavoriteActivity the `state` field is set to 0 in firstLoad, 1 in onRefresh and 2 in onLoadMore. The request callback reads it twice. In sendStartMessage, state 0 sleeps the calling thread for one second. In the response handler, any state other than 2 clears mData, while state 2 increments pgnum and appends. Nothing is actually broken. The meaning simply lives only in the literals, and the same 0/1/2 scheme is copied into MyOrderActivity, CommentActivity, HomeFragment, HotFragment and SellerListActivity.

I am putting the three modes as constants in the existing AppConfig class: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. I could make a small enum or give each screen its own private constants. But `state` is an int everywhere, and some screens capture it into `final int st` for the loadNo bookkeeping. Shared int constants keep every field and comparison type-compatible, and they give one definition. The constants probably need to keep the values 0, 1 and 2, so nothing that still compares against literals changes meaning. I will check for any remaining literal uses in screens I don't touch.

In this file I replace each assignment and each comparison and add the AppConfig import. The comparison shapes stay as they are: `==` for the first-load pause and `!=` for clearing. HomeFragment's `state == 2 && state != 0` collapses to a plain equality check, which is logically identical. A test should confirm three things: first load and refresh still clear the list and reset pgnum to 0, load-more appends and advances pgnum only on success, and only the first load triggers the one-second pause.